SSID quote stripping in ScanApListFragment relies on a `StringUtils2` helper from a `text` package. Other classes doing the same job call differently named methods from differently packaged `StringUtils2` classes, and it is unclear what they do. The fragment should strip one surrounding pair of double quotes with plain, readable code and no longer depend on that helper.

Today the SSID cleanup in ScanApListFragment checks that the string starts and ends with a double quote, then calls `StringUtils2.stripEnds(1, 1, ssid)`. The comment says one surrounding pair of quotes is stripped, so "\"abc\"" becomes "abc", and unquoted or empty SSIDs come back unchanged. The helper's name and arguments do not make that clear. Sibling classes do the same job through `trim`, `trimEnds`, `cutEnds` and `substring` on `StringUtils2` classes from two different packages. That suggests the helper is not a stable, trustworthy API. Rather than pick one of these variants and standardise on it, I'll use `ssid.substring(1, ssid.length() - 1)`. It matches the comment exactly and is standard Java.

One edge case needs care. A lone `"` passes both `startsWith` and `endsWith`. With length 1 the substring call gives `substring(1, 0)`, which throws. Whether the old helper handled that is unclear, so a test should cover `"`. It should also cover `""` (empty result), "\"abc\"" → "abc", and unquoted input staying unchanged. After the edit the `text.StringUtils2` import can go. The fragment also needs `cn.com.broadlink.unify.app.R` imported explicitly. The same rewrite applies across the other SSID helpers, and `StringUtils2` is probably also used for URL concatenation and fragment transactions elsewhere.